Pressing OK (D-pad center or Enter) on a row in the menu panel fires the selection twice. Our key listener handles the press, and then the ListView clicks the same row again on key up. OK should trigger the row's action exactly once. Other navigation keys must keep working as they do now.

Right now the menu's OnKeyListener reacts to ACTION_DOWN. For DPAD_CENTER or ENTER it calls listener.onClick with listView.getSelectedItemPosition(). Then it returns false for every key, so the ListView still receives the event. That is fine for arrow keys, which need to move the selection. For OK, though, the ListView treats the release as a click on the selected row, so the action runs a second time. The simplest fix is to return true from the OK branch, so the ListView never performs its own click. Other keys still fall through to false and keep scrolling. I'd rather not drop our manual onClick and rely on the ListView's click path, because our listener also handles the case where no row is selected and the position is negative.

One thing I'm not sure of is whether the ListView also acts on the ACTION_UP of a key whose down event was consumed. I'm probably fine, but I still need to check that on a device. A test should press and release OK and assert that onClick runs once. A second test should confirm that DPAD_UP and DPAD_DOWN still change the selected position.